In the music list, download percentages sometimes show up on the wrong row after scrolling, because recycled rows still receive progress meant for another song. The attach handler can also hit a bad index when a row attaches without a valid position. Each row should show only its own song's progress.

In onViewAttachedToWindow, the adapter keeps hashMap, which maps a download link to a row's txtPercentDownloadItemSky view. When a row attaches, the code either drops the entry because the item is downloaded or, when isStartDownload is set, maps the link to this view. Nothing ever clears an older link that still points at the same view. RecyclerView reuses holders, so one TextView can end up mapped under two links, and the earlier download's progress then writes onto the new row. I remove every value identical to this holder's view, by reference, before adding a new mapping. That is simpler than tracking each holder's previous link, and it is probably cheap because the map only holds active downloads.

Also, adapterPosition can be negative (NO_POSITION) during layout changes, and listData[adapterPosition] would then throw. So I return early in that case, after the stale entries are already cleared. A test should scroll while two downloads run and check that each percent update reaches only its own row.